Several local variable names in the database adapter are unclear or break Java naming conventions. A capitalised local is named `Items` although it holds a single row, and the delete count is named just `x`. The names should say what each value holds, so the code reads clearly and matches the naming cleanup going on across the app. Behaviour must not change.

In the method that reads drafts, each row from drafts_Tbl becomes a DraftsRowItem stored in a local called `Items`. The name starts with a capital like a type, and it is plural although it holds one row. In clearData, the return value of db.delete is kept in `x`, which says nothing about what it counts. I want to rename them to `item` and `deleted`. That is purely a readability fix. The same kind of renaming is happening in the other activities and adapters, such as `add` becoming `address` and `pass` becoming `graphPath`.

Each name is local to a single method, so renaming it cannot reach callers or change behaviour. The cursor handling stays as it is, and so do the Log.e tag and message texts, because they are built from the value and not the variable name. There is nothing new to test. A check that getting drafts still returns one item per row, and that clearData still logs the correct count, is enough.